The report screen's binding class refers to its click-listener type, its listener callback and the project's view-sizing helpers through short, unclear names such as a_2, a_3, and methods a, d, e and f. Nobody can tell from these calls what the helpers do, for example that one sets a height and another a top margin. The sibling bindings (wallet, login and others) are moving to the descriptive data-binding and adapter names. This class needs to match them so it keeps building and behaving the same, while becoming readable and maintainable.

Right now ReportBinding implements android.databinding.b.a.a_2.a_3 and builds mCallback26 as a new a_2(this, 1). Its callback is a method called a(int, View) that reads viewModel. In the full-invalidate branch, guarded by dirtyFlags & 0x8, it calls com.talrelin.fastkotlin.h.a_2 helpers by letter: d on divider with 1, f on titleText with 141, a on titleText with mCallback26, and e on contentInput with 30. The text watcher for contentInput goes through TextViewBindingAdapter.setTextWatcher and already uses a readable name.

The wallet and login bindings are switching to android.databinding.generated.callback.OnClickListener, with its nested Listener, and to com.talrelin.fastkotlin.binding.BindingAdapters. If this class kept the letter names, it would be the one file still pointing at the old identifiers. I am not adding a layer that maps old names to new ones. The other bindings use the descriptive names directly, and a single naming scheme is the point.

I am reading the letter-to-name mapping from how the other files use the same letters, so it has to stay consistent with them. In this file, d becomes setHeight, f becomes setMarginTop, a becomes setOnClick and e becomes setMinHeight. The same mapping shows up as c for setWidth, d for setHeight and f for setMarginTop in the login binding. The numeric arguments and the order of the calls stay exactly as they are. The callback has to be renamed to _internalCallbackOnClick(int, View) because it carries @Override, so its name must match the Listener interface's abstract method. The parameters stay the same, and OnClickListener is still built with (this, 1).

The comment in the invalidate branch still says a() never reads sourceId and calls onSubmit for any id. That wording probably needs a look once the method is renamed, and so do similar comments in the sibling bindings that mention a(int, View). The files not covered here that implement the same interface or call the same helpers also have to move together with this one.

A test should inflate the report layout and check three sizes: the divider's height comes from 1, the title's top margin from 141, and the content input's minimum height from 30. It should also check that clicking titleText reaches the view model's submit path through the renamed callback.